The audio screen misbehaves around rebinding and rotation. When it rebinds to the playback service, autoplay can restart playback, even while something else is playing or this same playlist is paused. A track-info lookup that finishes just after a rotation can crash because the new screen's playlist is still loading. Stopping the screen while a bind is pending leaves the service connection behind. All three should be handled cleanly.

In onServiceConnected the activity calls playTrackAt(autoPlayTrack) or playTrackAt(0) whenever autoPlayTrack is set or autoPlayOnStart is true. It then clears both flags so playback starts once per launch. It never checks what the service is doing, so a connect can interrupt a playing track or restart a paused one on the same playlist. The fix is to use the same rule the comment attributes to refreshAdapter: autoplay only when audioService.isStopped(), or when it isPaused() on a playlist that !playlist.isSameAs(audioService.getPlaylist()). The flags are still cleared either way, so a blocked autoplay does not fire on a later rebind. The sibling activity probably needs the identical guard.

The asset branch of the track-info lookup reads playlist.folder and assumes playlist is non-null. After a restore, playlist is null while it loads, so the lookup throws. Treating a null playlist as having no folder opens the bare url, which matches the existing null-or-empty-folder behaviour. onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet is never unbound, so the check should also cover bindRequested. I should confirm that bindRequested is cleared alongside serviceBound. Tests should pin down three things: a rotation during a pending lookup still shows the "Song" dialog, a rebind does not interrupt playback, and stopping mid-bind unbinds.